The class that runs the round flow, the results and score table, the intro screens and the collectibles does not compile against the new single static holder. It still reaches for holder members and helpers under names that no longer exist there. It also lacks the shared switches that the rhythm challenge, the menus and the chapter-end logic now expect to find on it. Choosing a difficulty also never reaches the rhythm challenge, which reads its own copy. I want this class to build and behave as before against the holder, with the difficulty choice reaching the challenge.

Right now many outward calls in this class go through the old names on the holder. Mode checks compare `Assets.currentMode` against `ballMode`, `glassMode`, `guitarMode`, `basketMode`, `globalMode` and `beltMode`. Game-logic calls go through `Assets.progress`: `showHint`, `reset`, `setGrid`, `showScore`, `showRecord`, `clearEntries`, `selectEntry`, `hideEntries`, `drawEntries` and `drawBox`. Screen work goes through `Assets.screen`: `playEffect`, `drawScreen` and `navigate`. The menu's strip sprite and exit latch are reached through `Screen`, and the class calls `Assets.nextRandom`, `Assets.drawHud` and `Assets.randomSeed`. The new holder exposes the same objects under other names: `gameLogic`, `transition`, `currentLevel` and `levelOne` through `levelSix`, along with `random` and `paintSoftKeys`. So none of these references resolve any more.

The fix is a faithful retarget, not a redesign. Each old mode maps to one level slot. Belt becomes `levelFive`, glass `levelOne`, ball `levelTwo`, guitar `levelSix`, basket `levelThree` and global `levelFour`. The scene indices 0 to 5 and the sprite frames 0 to 7 must stay attached to the same levels, so the score tables and corner icons do not shift. The `Settings.level != 2` guard on scene 4 and the frame 4 versus frame 0 split stay as they are. Progress calls map onto the matching `Game` methods: `processTurn`, `resetPlayer` with `trackIndex`/`trackPosition`, `addEntryA`, `addTaggedEntryA`, `saveState`/`restoreState` and `drawWallpaper`. I need to check that each target method keeps the argument order the old one had. This matters most for the tagged score entry (score, 242, table) and for `drawIcon` with the box bounds.

In the navigation branch, `unlockDirty` and `resultPending` used to be cleared on the progress and screen objects. They are now written without a qualifier. I still need to confirm that both names resolve in this class, and that whatever reads them sees the cleared values.

Other files now expect this class to carry shared switches. The rhythm challenge checks a long-intro switch here to wait 6 s instead of 3 s. The menus and chapter-end logic want switches for the difficulty question after the name entry, for the top result finishing a chapter, and for a special mode the challenges menu clears. I am adding these as public static booleans with the defaults callers assume. Only the difficulty question starts true. Making them static matches how `introActive` and `bonusActive` already work here, which is simpler than threading instance state through.

Difficulty is a real behaviour gap, not only a rename. `setDifficulty` stores the level in its own static field, but the rhythm challenge reads the holder's copy. `GameState` is an empty subclass, so `GameState.difficulty` and `Assets.difficulty` are the same field. I will write the holder's field in the same call, instead of pointing the challenge at this class. That keeps one setter as the single entry point. The collectible methods `isUnlocked` and `unlock` become `isCollected` and `collect`, so every caller has to follow. `collect` still marks slot 4 and adds 1000 points.

For testing, I want to check a few things. Each level maps to the same scene index and sprite frame as its old mode. A call to `setDifficulty` changes what the rhythm challenge sees. The long-intro switch changes the intro wait from 3 s to 6 s. A top result still adds 1500 and shakes with strength 20. A collected slot reports true and adds 1000 points exactly once per call.